Scrolling the big image view to a position before its image has finished loading does not work. The source width and height are still zero then, so the scroll math produces meaningless values and the requested position is lost. The view should remember that early scroll request and apply it once the image is ready.

In the scroll routine I read `getSWidth()` and `getSHeight()` and compute `scale1` as the measured width divided by `imgWidth`. Before the source is loaded both are 0, so the result is infinite or NaN. Everything derived from it, starting with `height11`, is garbage. The ready callback only reapplies the stored `mCenterX`/`mCenterY` with a fit-to-width scale, and those values are probably not meaningful when the scroll ran too early. Returning early would avoid the bad math, but it would still drop the caller's intent. So when either dimension is 0, I store the requested `state` in `mPendingState`, set `mHasPendingState`, and return. In the ready callback, after `setScaleAndCenterNoInvalidate`, I clear the flag and replay it through `cScrollTo` with animation off.

If several requests arrive before loading, only the last one is kept, which is the sensible outcome. A scroll that succeeds once the dimensions are known clears the flag, so a stale value cannot replay later. A test should scroll before load, fire the ready event, and check that the center matches a direct scroll with the same value and contains no NaN.